The screen-share viewer activity no longer builds against the rest of the project. Its view-binding references, its read of the logout event's type and its page-view report call still use names that the layout and supporting classes probably no longer expose. This breaks the module build for the viewer screen. It should compile again, and it should behave exactly as before. That means the same back, quit, mic and speaker handling, the same speaker icons and click reports, and the same "cast_page" page-view payload. It also means logout should still end the session only for type 1.

The activity wires its controls through the generated binding as `backImage`, `quitImage`, `micLayout`, `speakerLayout` and `speakerImage`. Going by the sibling screens and dialogs being brought in line at the same time (`ivBack`, `ivClose`, `llMic`, `tvTitle`, `groupUpgrade`), the layout ids are now probably on a type-prefixed convention. The old binding properties would then no longer be generated, which explains why this file stops compiling. The logout handler calls `event.getType()`, and the page-view report passes its JSON as a named argument `content`. Both point at APIs that have probably moved on. If `LogoutEvent` is now a Kotlin class with a `type` property, Kotlin code has to use property syntax. The named argument has to match whatever `pageViewEvent` now calls that parameter, and it appears to be `pageExtData`.

The fix is to rename the references, not to change the layout back or add compatibility accessors. The rest of the codebase is converging on the new names, so fighting that would only leave one screen off the convention. I also won't switch `pageViewEvent` to a positional argument. Keeping the parameter named guards against the JSON landing in the wrong slot if other optional parameters sit in front of it.

Behaviour has to stay exactly as it is. `onLogoutEvent` still calls `releaseAndStop()` only when the type equals 1 and ignores every other type. Back still calls `FriendCastStore.onViewerActive(roomCode)`, opens `ChatUiActivity` and finishes. Quit still shows the exit dialog. Mic still checks RECORD_AUDIO before `viewerController.toggleMic()`, and speaker still opens the audio device dialog. `updateAudioIcon` keeps its mapping: type 1 is `icon_ysq` with report 63, type 2 is `icon_earphone` with 67, and type 3 is `icon_ysq_s` with 64. The "cast_page" payload still carries the same JSON array string. Other screens in the project still need a look for stale ids of the same kind, such as `btnBack` and `closeIcon`.

Compilation is the main check. Beyond that, an instrumented test should click each of the four controls and assert the expected outcome, and it should drive `updateAudioIcon` through the three types to confirm the drawable and the report code. A test on the page-view helper would pin down that the JSON array string arrives as the extra-data argument and not as some other field.